The category list adapter reaches Glide and Crashlytics through short, unclear names such as `l`, `a`, `c` and `a_2`, which probably don't match those libraries' public API. It is hard to read and likely won't build against the real libraries. It should use the documented request-manager, image-load and exception-logging calls, and behave exactly as before.

Today the adapter takes a request manager typed as `l` in its constructor. When a row binds and `memeCategoryRemoteURL` is non-null and longer than zero, it chains `a(url).c().a(...SOURCE).a(holder.image)`. Any exception in binding goes to `com.crashlytics.android.a_2.a(e)` so one bad row doesn't stop the rest. Reading the chain against Glide's request builder, it is a load of the URL, a cross-fade, a SOURCE disk-cache strategy and a target of `holder.image`. The catch block is Crashlytics' exception logging. I'm replacing each name with its documented counterpart: `RequestManager`, `load`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `into` and `Crashlytics.logException`. The call sequence and the null/empty URL guard stay exactly as they are.

I'm keeping the injected `RequestManager` instead of calling `Glide.with(context)` inside the adapter, as the non-GIF branch of `MemeGridAdapter` does. That keeps image requests tied to the caller's lifecycle and leaves the constructor signature shape alone. The activities that build this adapter now hold `RequestManager` fields, so their call sites should line up, though the one that constructs `CategoryAdapter` still needs a look. A test should pin down three things: an empty or null URL starts no load, a real URL loads with the SOURCE cache into the row's image view, and an exception during bind is logged rather than thrown.